MobilePaymentManager, which looks up nearby stores from the device location and then picks a store or tells the user why mobile payment is not possible, no longer matches the current API. It still uses the old request-parameter type, store-list request, dialog style enum, dialog button callback and alert callback class. It also calls helper members the class does not define, and there is no way to construct it with an activity and a payment type ("inside" or "atpump"). The class should build against the current API and keep its store-lookup and alert behaviour, so the payment flow can run and be tested.

Today postLocationRequest builds a list of three KeyValue entries in a fixed order: the context entry, then latitude, then longitude. The coordinates go through String.valueOf. It sends them with StatusRequest().send and casts the result to StoreListResponse. If the data list is null, empty, or starts with null, it resets state and shows the "please select a station" alert. If the first store has no mobile payment status, or a type that does not allow payment, it shows the "station does not allow payment" alert. Otherwise it selects that store's id. On errors it looks up a static invokeSuspend method by reflection, taking Activity, String and InvokeTarget, and caches it in ReflectionCache.methodCache.

The code relies on names that the current API no longer has. The parameter type is now QueryParam. The store list comes from o.StoreApi2().getStoreList. The enum is DialogHelper.Style. DialogButtonListener's callback is onButtonClick. The callback class is apiclient.AlertCallback. Besides that, the listener calls MobilePaymentManager.resetState, getActivity, selectStore and a numbered invoke, and none of these exist here. There is also no constructor, so nothing sets activity or the payment type. The sibling StorePaymentHelper has the same problem and gets the same kind of repair: a constructor, its own showProgress, and the newer funding requester.

I change the types and call sites in place instead of wrapping the old names in adapters. The rest of the project is moving to the new API, and keeping two parallel vocabularies would only hide mismatches. The reflective lookups matter most here. A wrong parameter class in getMethod compiles cleanly and then fails only at runtime with NoSuchMethodException. So all three lookups must name AlertCallback.class, matching what invokeSuspend now takes. I keep the parameter order and the String.valueOf formatting unchanged, so the request the server sees stays the same.

For the missing members I add the smallest set that matches how the listener uses them. A constructor takes the activity and a final paymentType. Fields hold storeData, selectedStoreId and the progress dialog. resetState dismisses progress only if it exists, because the empty-list path can run before any dialog was created. getActivity and getPaymentType are plain accessors, and selectStore records the id. For invoke, the call site passes -436001193 and 436001195, and those sum to 2. So invoke dispatches on first + second: 2 returns storeData, 4 stores args[1] as the DataItem and returns it, and any other sum throws IllegalArgumentException rather than quietly returning null. refreshState resets retryCount and shows a lazily created dialog from AppHelper.bCt_. I still need to check that retryCount, activity, tickA and tickB are declared elsewhere in the class and that activity is not final.

I also make postLocationRequest package-private so a test in the same package can call it directly with a Location. The response path needs care when storeData is null. The null-status check dereferences the result of invoke, so unless something has stored a DataItem through case 4 beforehand, that path would throw. The flow that stores it needs a look before I rely on it.

Tests should pin down several things. The query list holds exactly the context, latitude and longitude entries, in that order, with String.valueOf formatting. A null or empty store list dismisses progress and shows the select-station alert, and its button dismisses the dialog. invoke with the call site's numbers returns the stored DataItem, code 4 stores and returns the item, and an unknown sum throws. selectStore records the id. resetState does nothing when no dialog exists. The reflective lookup resolves invokeSuspend with AlertCallback as its third parameter.